The property store and the app preferences helper are hard to read and review. Parameters and locals have meaningless names like `str`, `str2`, `string`, `decrypt` and `decrypt2`, so it is unclear which argument is the key and which is the value. File and preferences modes are passed as a bare `0`, and the comments have to explain what that number means. I want these classes to say what they mean: descriptive names for keys, values and instance ids, and the named private mode instead of the literal. Behaviour must stay exactly the same.

In `SecurePropertyStore`, `saveProperty(String str, String str2)` returns false when `str2` is null. Otherwise it reloads the properties file if one exists, opens it for writing with `openFileOutput("properties", 0)`, stores the encrypted value under `str`, writes the whole set, and only then puts the plain text into `cache`. `getProperty(String str)` assigns `cache` to a local `hashMap` just to test for null and the key. On a miss it decrypts from the in-memory `properties` and holds the result in `decrypt`. If that fails and the file exists, it reloads and decrypts again into `decrypt2`, caching "" when the key is still absent. None of this is wrong. The problem is that `str` and `str2` hide which argument is the key and which is the value, and a reader has to work out that `0` is the private mode. The comment next to that call says "Mode 0" for the same reason.

I'm keeping this as a pure rename and constant substitution. I'll use `key` and `value` for the parameters and `value` for the first decrypted lookup. For the reload result I'll use `reloaded`, because it is a second, distinct lookup and reusing `value` would blur the two paths. I'll drop the `hashMap` alias and test `cache` directly, since it is the same static field. I'm keeping the `cache == null` check even though the field is initialised inline, because removing it would be a behavioural edit beyond this task. For the mode I'll pass `Context.MODE_PRIVATE`, which is the framework constant for 0. The written bytes and file permissions therefore don't change, and I'll reword the truncation comment to say "private mode". I'm deliberately not touching the control flow, the catch paths or the caching rules, so the review is only about names.

`AppPreferences` has the same two issues and I'll fix them in the same pass. In `getInstanceId`, `string` becomes `instanceId`. In `saveInstanceId`, the parameter becomes `instanceId`. `getSharedPreferences(..., 0)` becomes `Context.MODE_PRIVATE`, and the doc comment changes from "Mode 0 is private" to plain wording. The preferences file name still comes from `MainActivity`'s simple name, so existing stored data keeps being found. The public method signatures keep their types, so callers are unaffected. Renaming parameters doesn't change the Java API, though any callers that rely on parameter names, for example through reflection, probably still need a quick look.

A test should pin down that behaviour is unchanged. `saveProperty` with a null value returns false and writes nothing. Saving then reading a key returns the same plain text. A key missing from an existing file returns "" and is served from the cache afterwards. A missing file returns "". For preferences, a saved instance id reads back, and an empty or undecryptable value reads as null.